The comment-like failure handler still reaches the error-message singleton through `ErrorViews.instance`. The singleton is exposed as `ErrorViews.INSTANCE`, and the other error handlers are moving to that name too. The like-failure toast should compile and behave exactly as before.

Right now `handleLikeFailure` checks the response is non-null. It converts the API error with `ErrorConverterKt.toBaseError` and passes it to `ErrorViews.errorMessage$default` along with `ErrorViews.instance`, `null`, `2` and `null`. The resulting text goes to `CommonToast.showToast`. The comment after it says the adapter's liked flag is then inverted and nothing is published to the comment model. The trouble is only the receiver name: the singleton is referred to as `INSTANCE`, so `instance` no longer fits.

I'll rename just that reference and keep the `$default` call with its mask `2` as it is, so the default-argument behaviour doesn't change. I won't rewrite it as a direct `errorMessage` call, since this file is meant to stay behaviour-neutral. Every other handler that uses this pattern already has the same rename: like, create-comment, get-comments, delete, follow toggle, message list and placard. I still need to search for leftover `ErrorViews.instance` uses. A test should confirm that a like failure shows the converted error toast and still toggles the liked flag.